When the screen is rotated or otherwise recreated while the change-route dialog is open, the dialog does not go away cleanly. The system tries to bring it back without the message and callbacks it was built with, so it either fails or comes back empty and does nothing when tapped. It should simply close when the screen is recreated.

ChangeRouteDialogFragment gets its message and callbacks through its constructor. The test passes "clear?" and three nulls. On recreation the FragmentManager rebuilds saved fragments on its own, so that state is lost. The restored dialog probably either breaks or shows no text, and its buttons reach no listener. Putting the text into an arguments Bundle would cover only the text. The callbacks are objects held by the caller and cannot be saved, so restoring a dialog that works properly is not realistic. The simpler course is to have the restored instance dismiss itself. The caller can reopen it if it is still needed.

The same flaw is probably in the other dialogs built this way, such as the ad list and the notice, so they need the same treatment. For the notice, MainActivity should then show a fresh one after recreation, and only one. The test should build a plain AppCompatActivity and show the dialog under the tag "route". After idling, it recreates the activity, idles again, and asserts that findFragmentByTag("route") returns null on the new fragment manager. That needs assertNull and ActivityController imported.